Every level source (TypeScript, Cargo, Gradle, Maven, Swift, Go, Meson, CMake, Bazel, Python) and the JDK lookup take their input as a type called `ProjectContext2`. The trailing "2" says nothing about what the type is for, and it invites confusion with any other project context. It should have a name that plainly marks it as the context handed to level sources. Behaviour must not change: the same levels are found from the same files.

Today `LevelSource.fetchLevels` takes a `ProjectContext2`, and so does every implementation. In this TypeScript source, the private helpers that walk tsconfig files also take it: `findConfigFile`, `findExtendedLevel`, `resolveExtendsFile` and `readTypeScriptVersion`. From that context they read `project.manifest`, `projectDir` and the `files` accessor (`read`, `exists`, `ancestors`). Other sources also call `source.resolvePath` and `source.findInstalls`. The type's name is the only problem. Nothing in these bodies is wrong.

I will rename the type to `LevelContext`, which matches `LevelSource` and `LevelResponse`. A typealias keeping `ProjectContext2` alive would be the smaller step. But it leaves the unclear name in every signature, so I will update the signatures directly. That means the interface, every implementation's `fetchLevels`, each private helper that passes the context along, and `JdkVersions.installedJdkVersions`. The declaration of the type itself lives elsewhere and still needs a look, along with every place that builds one and passes it into the sources. The parameter names are inconsistent (`context`, `ctx`, `project`). I will leave them alone so this stays a pure type rename. The `project` parameter that has a `.project` member reads oddly, but that is separate work.

Callers and test fakes that build the context will probably need the new name too. Nothing should change at runtime. A test should pin down that each source returns the same `LevelResponse` lists as before for its fixtures, for example tsconfig `extends` chains and Cargo workspace lookup. A full compile catches any signature I miss.